The shop-list test in ShopsTest asserts the exact contents of the shop grid. It expects exactly three shops before filtering, one after tapping "car wash", and three again after "all". Other tests, such as the new car-wash booking flow, open shops and change visit counts or add shops to the grid. When they share state, this test breaks for reasons unrelated to what it checks. It should keep checking ordering, city scoping and industry filtering, and tolerate extra shops that other tests bring in.

Right now the test compares the whole grid to a fixed list of three names. It then waits for the grid size to become exactly 1 after the wash filter and exactly 3 after "all". Those counts assume no other test has touched the shop data. The new WashTest opens 车之家洗车店 and books washes, and other tests probably open more shops. So the grid can hold shops that rank after the seeded ones, and the exact-size waits can time out. What the test really cares about is this: the three seeded shops lead the list in most-visited order, an out-of-city shop such as 海滨洗车 is absent, the wash filter puts 车之家洗车店 first and drops non-wash shops, and "all" brings the others back.

I'll compare only the first three entries with subList(0, 3) and assert that 海滨洗车 is missing, so city scoping is still checked. For the filter, I'll wait until 老边饺子馆 disappears instead of waiting for size 1. Then I'll assert the first entry is 车之家洗车店 and that 快修汽车维修中心 is missing. For "all", I'll wait until 老边饺子馆 returns. I'm leaving the keyword-search step's size-1 wait as it is, because a search for 饺子 should still match only one shop. The subList call assumes at least three shops exist, which the seeded data gives. If another test ever outranks the seeded shops in visits, this ordering check will need another look.